The Pix result handler in app.crm2 is written against types and helpers with unclear names (ha.l_2, ga.q_2, ga.p_2, Y3.w_2, Y3.A_2, g4.a_2, H2.c_2, S9.q_2) and exposes its three-argument entry point as a method called b. That makes it hard to read, and hard to call from Kotlin-style code that expects a normal Function3 invoke. The handler should work directly with the Kotlin function types and the Fuel request, response and result types, with no change in behaviour. The sibling handlers are being moved the same way, so this class needs to match them.

PixResultHandler is a three-argument lambda that switches on caseIndex. For index 0 it takes an order id, a PixInfo and a message. It treats only a null message as success and passes (success, message) to the stored two-argument callback. Any other index casts its arguments to a request, a response and a result. It null-checks all three with the parameter names "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then registers a PixCallbackSupplier through H2.c_2.g and a MultiResponseHandler with index 2 through H2.c_2.b, and both share the callback. Every path returns S9.q_2.a. The logic is sound. The problem is that none of these names says what it is, so the class cannot be read or used as an ordinary Kotlin Function3.

The plan is to keep the control flow exactly as it is and only change the vocabulary. The class will extend kotlin.jvm.internal.Lambda and implement Function3, and b becomes invoke. The callback field and constructor cast become Function2. The request, response and result casts become Fuel's Request and Response and kittinunf's Result. The null checks go through Intrinsics.checkNotNullParameter with the same name strings. The return value becomes Unit.INSTANCE. The two registrations map to ResultKt.success for g and ResultKt.failure for b. This follows the sibling PixResultHandlerPair, which maps g to ResultKt.success. I will leave caseIndex and its dispatch alone, and I will not split this class into separate lambdas. Keeping the pairing means MultiResponseHandler index 2 stays tied to this class, as its comment notes.

Some edge cases stay the same. A wrong argument type still throws ClassCastException at the casts, before any handler is built. A null request, response or result still fails the parameter check. The constructor still does a runtime cast of the passed Lambda to Function2, so a lambda of a different arity fails at construction. In case 0, orderId and pix are still ignored. Beyond this file, PixResultHandlerPair, BrandResultHandler and MarketResultHandler are being moved the same way. Any caller that invokes the handler through b, or that passes something typed as ha.l_2, still needs a look so it uses invoke and the Kotlin types.

A test should pin down the following. Case 0 with a null message calls the callback with success. Case 0 with a non-null message reports failure and passes the message through. Both cases return Unit.INSTANCE. For the default case, a successful Result reaches PixCallbackSupplier and a failed Result reaches MultiResponseHandler 2. A null request, response or result throws before any registration happens.